On the pay-password setup screen, pressing Back opens the exit confirmation dialog, but the screen then closes anyway, so the dialog is left over a finished screen. Back should only bring up the dialog and leave the screen open until the user chooses.

Right now SetPayPswNewActivity.dispatchKeyEvent calls logoutDialog() on a Back or Home key-down. It then hands every event to super.dispatchKeyEvent. The superclass's back handling reacts to that event and finishes the activity underneath the dialog it just opened. The fix is to consume Back and Home events completely by returning true, for key-up as well as key-down. Consuming only the down event would probably not be enough, because the default back behaviour likely acts when the key comes up. The dialog should still open only on ACTION_DOWN, so one press shows one dialog. Every other key still goes to the superclass.

In the bank card flow test, once SetPayPswNewActivity is reached, I'll send a Back down and up pair and assert that the activity is not finishing. Then I'll check that the password steps still finish normally with the screen open.